The XHR bridge tasks and XhrRequest still take the older `CacheStorage` type. The rest of the codebase now reads and writes through `CacheManager`, for example SetCacheTask and the star-rank cache save. The XHR cache load path should use the same cache type so the code compiles and all callers share one cache.

Right now CacheLoadTask imports `cn.brivovia.library.storage.cache.CacheStorage`. It keeps a `cache` field of that type and takes one in its constructor, next to the cache key, the cache time and the WebView. NetworkLoadTask does the same, and `XhrRequest.readLocalFile` takes a `CacheStorage backend`. Elsewhere, SetCacheTask is moving from `CacheStore` to `CacheManager.getInstance()`, and the star-rank CacheSaveTask already calls `CacheManager.getInstance().put`.

The smallest consistent fix is to swap the type in the import, the field and the constructor parameter. I would not add an adapter around the old type. That would leave two cache front ends in the XHR path. This only works if `CacheManager` offers the get and put calls that the task bodies use, and I still need to check that in the run methods. Every place that builds these tasks or calls `readLocalFile` must pass a `CacheManager` instance.

A test should confirm that a response cached by the network task is read back by the cache load task for the same key within `cacheTime`.